The old-user OTP request reports its loading, success and error states through a LiveData called getOtpForNewUserStatus. In the OTP screen, the handler for those states is renderGetOtpForNewUser. Both names say "new user", so anyone reading the OTP flow is misled. They should say what they carry, the old-user states, with no change in behaviour.

Today, AuthViewModel.getOtpForOldUser posts AuthViewState.getOtpForOldUser to getOtpForNewUserStatus, then its success and error variants. That field even sits under the "old user" comment, next to otpVerifyForOldUserStatus and otpResentForOldUserStatus. OtpFragment observes it and sends it to renderGetOtpForNewUser, whose KDoc has to warn "despite its name" that it only handles getOtpForOldUser states. The only problem is the name. The code already admits this in a comment, and I'd rather rename than keep explaining it.

I'll rename the field to getOtpForOldUserStatus and the fragment method to renderGetOtpForOldUser. I'll also drop the "despite its name" caveat and update the error-code comment in the view model. The emitted states and the error-code branches (0, 536, 506) stay exactly as they are. The SubscriptionTest observes this field, so it needs the new name too. A search should confirm no other references remain. That test should keep showing that the same messages come through the renamed LiveData.